The basic picker's search-and-list screen has no shared way to render its sectioned options. Each list should show a section's header when it has one, then its options. Dividers, when enabled, go between options but never after the last option of a section, and a progress row appears at the end while more options load. Rows should animate as they change, and the caller should learn when each option row is shown. The load-more handler should also work for lists that have no load-more configuration, instead of requiring one.

Today `LazyListLoadMoreHandler` takes a non-null `PickerLoadMoreConfig`. It starts a `LaunchedEffect` keyed on the list state, the config and the search flag, and that effect calls `loadMoreItems` with the threshold, which defaults to 3. Any list that has no paging still has to invent a config before it can use the handler. The file also has no reusable piece that lays out the header, option, divider and loading rows of a `BasicPickerSection` list. Each screen would have to rebuild that layout inside its own `LazyColumn` and get the same details right each time.

For the handler, I am making the config nullable and having the effect call `collectLoadMore`, which has to treat a null config as "nothing to load". I still need to check that function's signature and its null handling, and find out whether anything else still depends on `loadMoreItems`. The effect keys stay the same, so a change to the list state, the config or the search flag still cancels the running collection and restarts it. A config that switches between null and present is covered by that restart.

For the rows, I am writing an extension on `LazyListScope` rather than a composable that owns its own `LazyColumn`. A caller can then put the section rows next to other items, such as a search bar or a preview, in a single lazy list and keep one scroll state, which the load-more handler watches. The function takes the sections, the load-more config, the UI and talkback models, the list meta, the search query, the click callback and a bind callback. Each section with a non-null header gets an item with `PickerHeaderItem`. Its options go through `itemsIndexed`, and each one renders `BasicPickerListItem` with search highlighting drawn from `listMeta.highlightSearchText` and `uiModel.searchHighlightColors`. A `HorizontalDivider` of 0.5.dp in `LocalPKColors.current.sys_border_1` follows the option only when `showDividerBetweenItems` is set and the index is below `section.options.lastIndex`. Putting the divider in the same lazy item as its option lets the index check decide the placement without extra items. Every row uses `Modifier.animateItem()`.

The bind notification runs in a `LaunchedEffect(option.id)`. It fires when a row first composes and again only if the id in that slot changes, not on every recomposition. When `loadMoreConfig.isLoading` is true, a single progress item goes after all the sections. Its content is an existing composable lambda held under a name that is unclear, so I want to confirm it is the intended progress row.

Several edge cases follow from this layout. A section with no header contributes only its options. A section with an empty option list contributes at most its header and no dividers. A single-option section gets no divider. The divider rule works per section, so the last option of one section never gets a divider before the next header. This function takes a non-null config while the handler now takes a nullable one, and the plain screen's `loadMoreConfig` is made non-null as well, so those call sites fit. Any other caller that passes a nullable config will need a look. The new imports cover `LazyListScope`, `itemsIndexed`, `HorizontalDivider`, `dp`, `PickerHeaderItem` and `LocalPKColors`.

Tests should pin down the following. Headers appear only for sections that have one. Divider count per section is the option count minus one when dividers are on, and zero when they are off. The progress row appears once, at the end, only while `isLoading` is true. The bind callback fires once per option id. The handler with a null config never triggers a load.